Two bugs in the forum post list. First, when I pull down to refresh while a load-more or earlier request is still running, the refresh is ignored, and the older request's results can land on a list that was just reset. The list then shows stale or mismatched pages. A refresh should always show fresh first-page data. Second, adding a comment to a post whose comment count is empty shows "0" instead of "1".

Right now fetchData drops any call while isLoading is true, and onFinish just clears the flag and stops the refresh spinner. The refresh path sets curPage to 1 and lastId to "", then calls prepareFetchData(true). If a request is already in flight, that refresh does nothing. When the old request comes back, its onSuccess still calls showContent with results fetched under the old lastId cursor, into a list the refresh meant to reset. My plan is a refresh counter that the refresh path increments. fetchData captures the counter in a final local when it starts a request. onSuccess only calls showContent if the counter has not changed. onFinish then either calls fetchData again, now with the reset cursor, or completes the refresh UI. I prefer this to cancelling the request, because I am not sure mForumRequest supports cancelling. It also avoids clearing isLoading early, which would let two requests race. If several refreshes happen during one request, the counter handles it: a single re-fetch covers all of them. A test should start a fetch, trigger a refresh before it returns, and check that the stale result is dropped and a first-page fetch follows.

Separately, in the comment broadcast handling, the "add_flag" branch does size += 1. An empty count appears to start size at -1, so one comment writes "0". I clamp size at zero before adding one, so one add_flag writes "1". I should check how size is parsed for the other actions.